In the layers window, only deleting a layer can be undone. Moving a layer up, down, to the front or to the back changes the stacking order, but Undo skips over it and Redo cannot bring it back. Each reorder should be its own undoable step, just like a delete, so users can step back through their changes.

Right now the button handlers in lay_frame call Layers.MoveUp, MoveDown, MoveToBack or MoveToFront, then refresh jList_layers and repaint. Only the delete handler calls history.addNewLayers(Layers), and a comment there says so. Because of that, a reorder never reaches the history, and undoing after one jumps back past it. I'll follow the delete path and call history.addNewLayers(Layers) right after each move, before the list is refreshed. That records the state after the change, which is probably how the rest of the history already works. I'll put the call inside each handler's existing guard (Index > 0 or Index < count - 1). A press that moves nothing then adds no empty step. The old "only a delete" comment becomes false, so I'll remove it.

The test should show that a to-front can be undone back to the previous order and then redone. After that, the later up/down/to-back checks should still hold. After the full run of reorders it should check that Panel.history.Index is 5, which confirms each move added exactly one entry.